The app reaches its application context through several differently named holders and accessors: AppContextHolder.getContext(), AppContext.get(), AppContext.context, each under a different package. All callers should use one context accessor under one package. This keeps builds from breaking as the old holders go away and makes the fallback-context code consistent everywhere.

In SearchTabBinding, the two click paths that open FindBoyActivity and SearchUserActivity use ActivityTracker.currentActivity when there is one. Otherwise they fall back to AppContextHolder.getContext() from app.core.context. Other screens reach the same application context in other ways: AppContext.get(), a context property, and imports from app.common.context, app.context and tech.telbebex.livechat.app.core.context. The project is converging on app.core.context.AppContext with getContext(), so this file has to move with it. I could keep AppContextHolder as a thin alias instead, but that keeps two names for one thing, and every other caller is already being pointed at AppContext.getContext().

The edit here is only the import and the two fallback calls. The null-activity logging and the rest of the launch logic stay as they are. I should confirm that AppContext.getContext() returns the same application context the holder did, and probably look for any remaining AppContextHolder users. The change compiles or it doesn't, but a quick check is worthwhile: launching either screen with no current activity should still start it from the application context.